When a pull-to-refresh gesture is cancelled by the system, or the list scrolls away while the pull has only just started, the handler stays stuck mid-pull. The pull indicator never ends, and listeners never hear that the pull finished. Any pull that has started should always end cleanly and go back to idle.

The handler tracks progress in a small integer `state` and calls `listener.onPullStart(view)` once a pull begins. When `getScrollOffset()>0`, the scroll-offset check ends the pull only if `state==3`. State 2 appears to be another started-pull state, probably the point just after the pull begins. If the list scrolls while in that state, nothing moves it to 4, so it stays stuck. There is also no `MotionEvent.ACTION_CANCEL` case at all. A cancelled gesture, for example when a parent intercepts it, leaves `state` and `touchStartY` where they were and never calls `onPullEnd`.

I'll widen the scroll-offset check to `state==3 || state==2`. I'll also add an ACTION_CANCEL case that, for those same two states, sets `state` to 0, clears `touchStartY` and calls `onPullEnd(view)` when a listener is set. Cancel resets to 0 and not to 4 because no further moves will follow, so there is no reason to wait for a lift. States 0 and 1 are left alone so listeners don't get an end without a start. Tests should check that a cancel sent from state 2 or 3 fires `onPullEnd` exactly once and resets to idle, and that a cancel from idle fires nothing.